The status card and player status composables still take their program data as the old guide-package `ProgramInfo`. The session layer uses a different program type. These cards should accept the session's program model directly, so callers no longer have to keep or convert to the guide type just to render them.

Today `StatusCardContent` imports `guide.ProgramInfo` and holds it in its `content` field, which the constructor fills. `PlayerStatusContent` does the same with its `body` field. The only coupling to the guide package here is that one type in the field and the constructor parameter. The other fields, including `Channel info`, the callbacks, `flags` and, in `StatusCardContent`, `flags2`, and the rest of the parameters, stay as they are. So I swap the import for `app.session.ProgramEntry` and change the field and parameter types in both classes. I am not adding an adapter that converts `ProgramInfo`, because that would keep the guide dependency alive for no benefit.

Because the constructor signatures change, every call site that builds these content lambdas has to pass a `ProgramEntry`. Any code reading `content` or `body` has to use whatever members `ProgramEntry` exposes, which probably differ. I still need to check that. A test should confirm that both cards render the title and body from a `ProgramEntry`, and still behave correctly when that entry is null, if callers pass one.